Several Robolectric UI tests, including the wellness-filter test, each copy the same dozen lines to choose an entry from a drop-down. The copy focuses the field, idles the looper, grabs the latest pop-up window, scans its list for matching text and clicks the match. The copies have started to drift in how they handle no match or several matches. I want choosing a drop-down entry to be one readable step in each test, behaving the same everywhere, with no stray imports left behind.

In this test, the date filter opens its drop-down when it gets focus. The test focuses filterable_input, idles the main looper for 600 ms and the app for 500 ms, and fetches Robolectric's latest PopupWindow. It finds the ListView through AppDriver.listIn, remembers the last item whose text contains "Today" (starting from -1), clicks it, and idles again. The same sequence sits in the other wellness tests and in the observation test's helper. The sequence belongs in AppDriver, since it already owns listIn and idle. As a driver method that returns the driver, each test reduces to one call on the field and the entry text. A per-test static helper, like the one the observation test has, would only move the duplication around.

The shared version has to pick one rule. I keep this test's rule: the last match wins, starting from -1, so a missing entry is probably an error and not a silent click on the first row. That differs from the employees test, which defaulted to 0, and from the observation helper, which clicked every match, so those need a check that they still pass. Here the behaviour is unchanged, and ListView, PopupWindow, RuntimeEnvironment, Shadows, ShadowLooper and TimeUnit become unused in this file. The test itself still pins the outcome: after choosing "Today" and saving, the screen must no longer show WC-601.